Tapping a row in the auto-complete overlay can crash the app. This happens when the click arrives while that row has no valid adapter position, for example during removal or a list update. Taps in that window should simply be ignored, so quick taps while suggestions change never throw.

In AutoCompleteOverlayAdapter the click listener is set once per holder. It reads holder.adapterPosition at click time and passes it straight to getItem. When the holder has been removed or its data is invalidated pending layout, adapterPosition returns RecyclerView.NO_POSITION, which is -1. ListAdapter's getItem then indexes the current list with -1 and throws. The safe call after getItem does not help, because the exception happens before it is reached.

I keep the "read position at click time" approach the existing comment describes. It correctly follows the row through moves and rebinds, so capturing the position at bind time would be a regression. I read the position into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise call getItem and onAutoCompleteClick as before. That needs the RecyclerView import. A test should click a holder whose adapterPosition is NO_POSITION and assert that no exception is thrown and onAutoCompleteClick is not called. It should also check that a normal click still delivers the correct Choice.